Gas readings from the Bluno scanner get lost or break gathering when the scanner prints several lines in one burst, or prints a line with no device id after the comma. Every well-formed reading should still reach its matching sensor. GAS_ONLY mode should also scan on hci0, not hci1.

Right now the test's fake scanner writes a single clean pair of lines, "found" and "350,D03972C4CA35", and then holds the pipe open with cat. That only exercises the easy path. On the device, the noble script can emit several lines at once, and some of them may lack the ",blunoId" part. The gas gathering probably splits each line on the comma and reads the second field without checking it is there. It may also handle a chunk as one line. Either way, a bare "found 350" could throw and stop the gatherer, or the valid line that follows could be dropped. The fix belongs in the gathering code: read line by line, and skip any line that lacks an id instead of failing on it.

In the test I keep the setup as it is: one DS_BlunoGas with blunoId D03972C4CA35, Platform in GAS_ONLY, and GasMain started through runWorker. I only make the fake scanner print the malformed pair and then the good one in a single printf. The existing expectations should then show that the good reading still reaches the sensor, which would fail if the first line broke gathering. Separately, the noble launch in IoTMain has to choose NOBLE_HCI_DEVICE_ID from the mode: 1 in ALL, where hci0 serves the beacons, and 0 in GAS_ONLY. The mode comment needs to say the same.